The SIP/SWP tracker screen fails silently or misbehaves in several ways. Choosing a nature when the spinner has no selected item can crash. Tapping Calculate with bad input does nothing visible. A same-month SWP range skips the six-installment rule and goes to the server. When the inception-date lookup returns no rows, the previous scheme's date is reused, and a malformed date can crash the screen. A failed inception-year check gives no feedback. Users should get clear messages instead of crashes or silence, and the six-installment minimum should apply to same-month ranges too.

In the nature selection handler, sp_nature.getSelectedItem() is dereferenced directly to look up natureid in nature_data. If the spinner has no selected item, toString() throws a NullPointerException. I will guard the lookup with a null check and leave natureid unchanged in that case. The rest of the handler still resets spScheme to its placeholder. Whether a stale natureid is acceptable downstream still needs a look, but it is better than a crash.

The Calculate click wraps everything in a try/catch that only prints the stack trace, so a parse failure or a date-helper exception ends the click with no feedback. I will keep printing the trace and also show a toast through AppHeart.Toast saying "Please enter valid details". In the SWP branch, the diffDays check requires a value greater than 0 and less than 180. A zero difference, meaning the from and to dates fall in the same month, therefore passes through to checkInceptionYear even though it is clearly fewer than six installments. Changing the lower bound to >= 0 rejects that case with the existing "SWP is allowed for minimum 6 Installments" toast. Negative differences are unchanged and still go on to checkInceptionYear. I am not changing that here, and I have not checked whether some earlier validation already rejects reversed ranges.

In the NCD_GetInceptionDate response, inc_date is a field that is only assigned inside the loop over rows. An empty result leaves the previous scheme's date in place, so the month and year spinners get built from the wrong scheme. Clearing inc_date to an empty string at the start of onGetResponse fixes that. With an empty inc_date, inc_date.split(" ")[2] throws ArrayIndexOutOfBoundsException, and a non-numeric token throws NumberFormatException. The current catch handles only JSONException, so either one crashes. I will widen the catch to JSONException, IndexOutOfBoundsException and NumberFormatException, which covers the array index case. I prefer this to pre-validating the string format because the parse is a single line and the catch keeps it tidy. I am not catching Exception broadly, so unrelated bugs are not hidden. The statements before the parse, including making date_lay visible, still run before the throw, so the layout can show with unpopulated spinners. I accept that for now.

The onGetError callback for the inception-year check is empty, so a network failure leaves the user waiting with nothing on screen. Showing a "Something went wrong." toast there is the minimal fix. Nothing outside this class needs to change.

Tests should pin down several behaviours. A same-month SWP range (diffDays of 0) must produce the six-installment toast and must not call checkInceptionYear. A range of 180 or more must still reach the server. An empty inception response must leave inc_date empty and must not crash. A date string with fewer than three tokens must be caught. A null spinner selection must not throw. Invalid amounts on Calculate must show the validation toast.